The radio builder command resolver is written against types and field names that the rest of the code does not have. It expects a `DataStore`, but the injector hands it the innertube client. It reads named fields such as `bits`, `pageKey`, `title`, `subtitle`, `params` and `radioSettings` from the command, and the settings message it expects does not match the one the command actually holds. As a result the resolver cannot be built or wired. It needs to work with the real client and the real command and settings messages, so the radio builder opens again from both the settings path and the stored-page path.

The resolver takes a `DataStore` in its constructor and stores it. It uses it for two things: to fetch a `RadioPage` by the command's page key, and to fetch each `RadioSection` by id through `newTypedRequest`. It then collects the selected tokens from both. When bit 16 of the command's flags is set, it goes down a settings path instead. There it reads a `RadioSettings` sub-message, falls back to its default instance when that is null, and maps the selection type (0 becomes 1). It then queues a `RadioBuilderTask` with the settings' tokens and params plus the command's params.

The problem is that none of this lines up with the types around it. The provider factory builds the resolver from `innertubeClientProvider`, so the object passed in is the innertube client, not a `DataStore`. The command message that arrives carries its data in single-letter fields: the flags in `b`, the page key in `c`, title and subtitle in `d` and `e`, the request params in `f`, and the settings in `g`. Field `g` is a `RadioBuilderOptions`, not a `RadioSettings`. That message currently declares no fields at all, so the resolver has nothing to read the selection type, tokens and params from.

I will keep the resolver's logic exactly as it is and only retarget it. The constructor parameter and the stored field become `InnertubeClient`. The command reads switch to `b`, `c`, `d`, `e`, `f` and `g`. The settings local becomes `RadioBuilderOptions`, including the fallback to `RadioBuilderOptions.defaultInstance`. `RadioBuilderOptions` gains `selectionType`, `tokens` and `params`, registered in its message info so that parsing fills them in. I considered adapting the client to the `DataStore` shape instead. But the factory already passes the client, and the resolver only needs `newTypedRequest`. So changing the declared type is the smaller step. I still need to confirm that `InnertubeClient` exposes `newTypedRequest` with the signature the page and section lookups use. The cast in case 490 of the provider factory also has to change to `InnertubeClient`.

Several behaviours must survive the retargeting. The bit-16 path still returns early and never touches the page key, title or subtitle. A missing `g` still falls back to the default options rather than failing with a null error. A selection type that maps to 0 still becomes 1. On the page path, page-level tokens still come before section tokens, in the page's section order, and the spinner state is still set before the task is queued. Because both paths read the command's `f` as the request params, I have to take care that it lands in the right argument in each place.

A test should build a command with bit 16 set and a populated `g`. It should check that the queued task receives `g`'s tokens and params, the mapped selection type, and the command's `f`. A second case with `g` unset should check that the default options are used and the type becomes 1. A page-path test should check that `c` drives the page lookup, that `d` and `e` end up as the view's title and subtitle, and that tokens are collected in page-then-section order.